If a user leaves the split payment screen while an order is still being processed, the late success or error answer from the order request crashes the app. The order should still go through, and the app should carry on without crashing.

In SplitPaymentPresenterImpl, onProcessOrderRequestSuccess logs the pass count and then calls getView().showSuccess(). onProcessOrderRequestError logs the first error entry and calls getView().showFailure(). Both callbacks arrive asynchronously. If the user presses back after confirming the split purchase, the view is probably detached by the time the answer comes, so getView() gives nothing to call on. The crash is in the presenter's reply handling, not in the order itself. The server still records the order.

The fix is to guard each view call with isViewAttached(), which the MvpBasePresenter base provides. I am not going to queue the result for a later view: nothing is waiting to be replayed, and the order count on the server is the real outcome. The logging stays before the guard, so the outcome is still recorded. The other SplitPaymentPresenterImpl, whose showSuccess takes the passes, gets the same guard on both callbacks. Tests for both flows should leave the screen right after confirming, then check that the order count rose by exactly one and nothing crashed.